When the small-class list is reloaded from page 1 (for example after a new search or a refresh) while an earlier request is still running, a late reply from that older listing can overwrite the screen. Only the most recent listing's results should ever be shown.

Right now each async list task in SmallClassActivity fetches a response and, in onPostExecute, shows the content and parses it with MainParser.getSmallClassList whenever the result is true. Nothing ties a reply to the listing that asked for it. If a page-1 load starts and then another page-1 load starts before the first finishes, whichever returns last wins, even if it is the stale one. I still need to check whether the same stale reply can also change shared state like pages or flag.

I'll keep a counter field, listRequest, that goes up each time a task is built while pageIndex is 1. Each task records the value it got. A later-page task takes the current value without bumping it, so it belongs to the current listing. In onPostExecute, a task whose recorded serial no longer matches listRequest returns early, both on success and on failure. That is cheaper than tracking and cancelling the old AsyncTask, and it also covers cases where cancelling comes too late. The serial is read in the field initializer, so it depends on pageIndex being set before the task is constructed. I should confirm that in the callers. A test should start two page-1 loads, finish them in reverse order, and check that only the newer response fills the list.